Several local names in the audio-level and vibration helpers do not say what they hold. `db` is not a decibel value, `db2` is the clamped 0–7 level, `mContext` is a parameter but carries a field prefix, and a cast is redundant. The names should be made descriptive so the peak-to-level math reads correctly. Behaviour, signatures and return values must stay exactly the same.

Right now the level helper scans the ShortBuffer for the peak sample. It then divides the peak by 500 into a variable called `db` and takes 20*log10 of it divided by 5 into `db2`. `db2` is clamped to 0..7 and returned. The name `db` is misleading, because that value is a plain ratio and only the log step turns it into something decibel-like. `db2` is really the bar level. I'll rename them to `ratio` and `level`, which lines up with the existing comment's example: 16000 gives 32, which gives 30.1, which gives 6. The `(int)` cast on `shortBuffer.get(i)` is redundant, since a short widens to int implicitly, so I'll drop it.

In ShakeMobile, the parameter `mContext` uses a member-style prefix. I'll rename it to `context`. The existing comment on the peak-under-500 case holds exactly as before. log10(0) is negative infinity, the int cast makes it a large negative number, and the clamp sets it to 0. The renames are local, so callers are unaffected. The same naming cleanup runs through other classes, such as `lastRssiDbm` and `addType`. A test only needs to pin the existing outputs: a buffer peaking at 16000 gives 6, peaks below 500 give 0, and very large peaks give 7.